The countdown on the hot-items grid shows the wrong time when a draw is an hour or more away. Only the minutes-within-the-hour are shown, so a draw 65 minutes out appears to be about 5 minutes away. The timer should show the full number of remaining minutes, with seconds and milliseconds, however long the wait is. The same fix is needed on the newest-items list and in both app variants, so every screen agrees.

Right now `hot_GridAdapter` works out the milliseconds left until `getXsjx_time()`, which is in seconds. It wraps that value in a `Date` and formats it with a `SimpleDateFormat("mm:ss:SSS")`. It then splits the string on ":" and parses each piece into the `long[]` that `TimeTextView.setTimes` expects. This treats a duration as a point in time. Whole hours disappear because the pattern has no hour field. The output probably also depends on the default time zone, since a zone with a non-whole-hour offset would shift the minutes. Adding "HH" to the pattern would still wrap at a day and keep the time-zone coupling. So I'll skip formatting entirely and compute the array by arithmetic: total minutes as `ms / 60000`, seconds as `ms / 1000 % 60`, and millis as `ms % 1000`. Minutes can then go past 59, which is what's wanted. This also removes the string round-trip and the `SimpleDateFormat`/`Date` imports.

The `<= 0` guard still shows "00:00:00" for past times. The remaining time is read from the clock again after that check, so in rare cases it could come out slightly negative. That needs a look, but it isn't new. The same pattern appears in `ActNewestShow` and in the second package's grid adapter, and they all need the same treatment. A test should put an item's reveal about 65 minutes out and check that the grid countdown shows minutes in the 60s instead of a wrapped single-digit value.